In ProjectStateConstants, the small static getters for tab count, tab indices and history page indices are each squeezed onto a single line. The rest of the class uses multi-line method bodies. This makes these accessors inconsistent and harder to scan or diff. Reformat them to the project's usual style, one method per block with a blank line between methods. Behaviour must stay exactly the same.

The class exposes getTabCount, getAiProfileIndex, getQrCodeIndex and getAiExpandIndex, plus primaryHistoryPageIndex, secondaryHistoryPageIndex and tertiaryHistoryPageIndex. Each one returns a constant. They are currently written as one-liners with the braces and return on the same line. Other methods, like loadProjectGroups, use the normal multi-line layout, so this cluster stands out. A formatter pass or style check would probably flag it. I'll expand each method onto separate lines and put a single blank line between them. I'll keep the Javadoc comment above the history-page group where it is, since it explains that links open drawings, AI profile and AI expand.

This is purely cosmetic. The return values stay the same: TAB_COUNT, AI_PROFILE_INDEX, QR_CODE_INDEX, AI_EXPAND_INDEX and DREAM_INDEX. Signatures and visibility also stay the same. Callers therefore need no changes, and no new tests are needed. Any existing tests that check these index mappings should keep passing unchanged, and they are the main guard that nothing was altered by mistake during the reformat. The other file changes in this batch probably follow the same style clean-up, but I still need to look at them separately.